The common title-bar binding is typed `RenderState`, yet it is only a view binding that holds a few views. It has nothing to do with render state. Every activity that binds the common bar reads misleadingly because of this, and RecordsActivity even uses the same type for its main content binding. The binding should be renamed consistently across all call sites to a name that says what it is, with no change in behaviour.

Today each activity declares a `titleBinding` (or `titleCommonBarBinding`) of type `app.render.RenderState` and fills it with `RenderState.bindCommonBar(root)` from the same inflated root as its main binding. In this file that happens inside `initBinding`, after the lookups that feed `AnimatedTransformBinding` have all succeeded. The name suggests UI render state, but the class only wraps views. In RecordsActivity it is built directly through its constructor, so it is a general four-view holder and not anything tied to rendering. The name I'm going with is `FourViewBinding`.

This is a pure rename. The declared type and the `bindCommonBar` call change together in each activity, and the import changes with them. The class itself and any remaining users, such as the other files not yet touched, still need a look so that nothing references the old name. I'm keeping `app.render` as the package so imports stay predictable. No behaviour changes, so a compile of the whole project is the real check, together with a quick run confirming that the title bars still bind.